The label helper that feeds the number pickers in the preparing-period bottom sheet should become a general picker-value utility. Its current name and method names tie it to time labels. The day, hour and minute pickers must keep showing the same labels as today, and the call sites should use the renamed utility. Picker behaviour must not change.

The bottom sheet sets up three NumberPickers. picker1 starts at minValue 0. picker2 spans 0..23 and picker3 spans 0..59. Each picker's displayedValues comes from TimeValues.dayLabels(), hourLabels() and minuteLabels(). The existing comment notes that displayedValues needs one label per value in the range: 31 for days, 24 for hours, 60 for minutes. The helper is being recast under a new name, PickerValues, with days(), hours() and minutes(). So this file has to switch its import and its three calls. Nothing else here changes: the ranges, the listeners and the days/hours/minutes fields stay as they are.

The helper itself is edited elsewhere. I still need to confirm that each method returns arrays of the same length as before. An array shorter than the picker range makes NumberPicker throw. Any other callers of TimeValues also need a look so nothing still refers to the old name. A small test should check that days(), hours() and minutes() return 31, 24 and 60 entries, and that the labels match the old ones.